The schedule tests each carry their own copies of shared test steps. CustomScheduleTest has its own sign-in helper that writes the login flag, user id and user name into PersonSharePreference. MyScheduleTest reaches into CustomScheduleTest to borrow that helper. The pull-to-refresh gesture is also spelled out inline as a hand-built sequence of touch events. Other test classes need the same steps, and copies will drift apart. Signing in and pulling a list to refresh should live in the common test support, so every test does them the same way and one test class no longer depends on another for setup.

Right now CustomScheduleTest defines a static signIn(Context) that saves the login flag, user id "1" and user name "球迷小王" through PersonSharePreference. MyScheduleTest calls CustomScheduleTest.signIn to prepare its own scenario, which couples two test classes for something neither owns. The private pull(MainActivity) helper first scrolls the list to position 0 and idles the main looper. It then builds three MotionEvents by hand against R.id.ballteamlist_pull: a down at y 10, a move to y 900, and an up at y 900, with timestamps taken from SystemClock.uptimeMillis.

Both steps are general fixtures rather than anything specific to custom schedules. TestSupport is already where setUp lives, so I'm putting signIn and a pull(View, boolean) there. The alternative the code suggests is to keep signIn in CustomScheduleTest and let more classes call it. That makes CustomScheduleTest a de facto utility class and spreads the cross-class dependency, so I'd rather move it. For the gesture, I keep the list-selection and looper idle in the local pull wrapper because they depend on this screen's ListView. Only the raw touch dispatch goes to TestSupport. I pass false for the boolean, which is presumably an option of the shared helper that this test doesn't want. I need to check what it controls, so that this call still produces the same down, move and up drag it does today.

After the move, the SystemClock, MotionEvent and PersonSharePreference imports are unused here and go away. Both in-file call sites of signIn switch to TestSupport.signIn: the one before clicking page1, and the offline-cache test. In MyScheduleTest, mySchedule switches too. It still uses CustomScheduleTest.open and waitLoaded, which stay where they are. I should search the project for any other caller of CustomScheduleTest.signIn before deleting it, or compilation will break.

No test assertions change. The check is that the existing tests behave identically: the login-required page still shows "授权登录" at page 9 before sign-in, the signed-in flows still load, and the pull still triggers a refresh. If the shared pull used different coordinates or timing, the refresh might silently not fire, so those tests need to keep passing unmodified.